The fingerprint AIDL interface reads poorly. The fourth byte-array argument of `enrollTemplate` and `matchTemplate` is called `ceilingOfWeek`, even though the manager's docs call it 附加数据 (additional data). The name has nothing to do with fingerprints and misleads anyone implementing the service. The stub's `onTransact` uses the parameter names `i`, `parcel`, `parcel2` and `i2`, and two of its cases match on bare numbers. The `setDefaultImpl5` argument is named `aidlWorker`. I want consistent, meaningful names across the interface, proxy, stub, default implementation, manager and tests, with exactly the same wire behaviour.

Today `FingerHelper` declares `enrollTemplate` and `matchTemplate` with a trailing `byte[] ceilingOfWeek`. The same name runs through the proxy, the default no-op implementation, the test fake in `FingerBinderTest`, and the `AraEmFpiManager` wrappers. The manager's Javadoc already describes the argument as additional data, and all the code does is forward it. In the proxy it is written with `writeByteArray` after `data` and `param`. In the stub it is read as `_arg3` via `createByteArray`. Nothing interprets it, so `extraData` matches both its role and the existing doc text.

The stub's `onTransact` has different problems. Its parameters are `i`, `parcel`, `parcel2` and `i2`. Most cases already switch on named `TRANSACTION_*` constants, but the first case is a literal `1` and the interface-descriptor case is a literal `1598968902`. Renaming the parameters to `code`, `data`, `reply` and `flags` matches the `Binder.onTransact` signature and makes each case read as "read from data, write to reply". For the literals, I use `TRANSACTION_getVersion` for the first case, since the case body calls `getVersion()`. I use `INTERFACE_TRANSACTION` for the descriptor case, which the stub probably inherits from `Binder`/`IBinder`.

I am replacing literals with names, not reordering or renumbering anything. So I need to confirm that `TRANSACTION_getVersion` really equals 1 and that the proxy's `getVersion` sends that constant. If the constant held any other value, the switch would no longer match what existing callers send. It would also risk a duplicate case label. The same check applies to `INTERFACE_TRANSACTION`. A quick look at the constants block before editing settles it.

Renaming `onTransact`'s second parameter to `data` does not clash with anything inside the method. The other use of `data` as a name is the `byte[] data` parameter of the proxy methods and the default impl, which sit in different scopes. The `setDefaultImpl5` argument becomes `impl`. Its logic stays as it is: it throws if `Proxy.sDefaultImpl` is already set, returns false for null, and otherwise stores the argument and returns true. That is a pure local rename.

Because parameter names are not part of a Java method's signature, the rename does not break implementers. Still, I update every place the name appears so nothing is left half-renamed. That covers the interface, the proxy, the stub's default implementation and the test fake. In `AraEmFpiManager`, I also fix the `@param` tags and the forwarding calls. While I am in that file, I will remove the duplicated first line in many of its Javadoc summaries, which repeat the Chinese description twice. `AraEmHelper` has the same raw parameter names and numeric cases (1 through 4), so I give it the same treatment for consistency. Again, I first confirm that `TRANSACTION_enableFinger`, `TRANSACTION_disableFinger`, `TRANSACTION_isFingerReady` and `TRANSACTION_verifyFinger` hold 1 through 4, in that order.

For tests, the existing `FingerBinderTest` fake records call arguments, so it is the natural guard. The test should check three things. First, a round trip of `enrollTemplate` and `matchTemplate` through proxy and stub delivers all four arguments in order, including null arrays. Second, `getVersion` still dispatches through the renamed case and returns the version string after the no-exception header. Third, an `INTERFACE_TRANSACTION` query returns `DESCRIPTOR`. A check that the second `setDefaultImpl5` call throws, and that a null argument returns false when nothing is installed, confirms that the rename left that contract intact.